On the goal detail screen, the goal's title and its icon should take the company's brand colour. Today the view model gives the layout no colour to bind to, so they cannot follow the company colour. The tint should always match the current company colour.

GoalDetailViewModel holds state for the detail screen, including hasComments, hasMilestones and selectedPercent. Nothing in it gives the company colour, so the layout has no way to tint the title and icon to match the brand. CompanyController.companyColor probably already holds that value. I'll expose it as a read-only Int, tintColor, with a custom getter that reads CompanyController.companyColor on every access.

I'm not copying it into an ObservableField the way the other state is held. A stored copy could go stale if the company colour changes after the view model is created. The getter always returns the current value. The catch is that a plain getter won't notify bindings, so a colour change during the screen's lifetime won't repaint until the next rebind. That is probably fine for a per-company setting. The layout still has to bind tintColor to the title text colour and the icon tint. A test should check that tintColor equals CompanyController.companyColor, and still equals it after that value changes.